The probe context coroutine class declares its constructor, null check and failure unwrapping in terms of opaque local names like hide, getTabAt, setPosition and MainThread.Api34Impl. Readers can't tell these are Kotlin's Continuation, CoroutineContext, Intrinsics and Result.Failure. It should use the real Kotlin types so the code is readable and consistent with its sibling coroutine classes.

Right now CoroutineUtils$ProbeContextCoroutine takes a hide and a getTabAt, passes them to the onMenuKeyEvent superclass, and null-checks the first through setPosition.RemoteActionCompatParcelizer. In invokeSuspend it returns the incoming object unless it is a MainThread.Api34Impl, in which case it throws that wrapper's IconCompatParcelizer field. The throw goes through rethrow. Going by the class comment, the behaviour is the standard result unwrapping: a plain value comes back as is, and a failure's throwable is rethrown. The names just hide that.

I plan to name the real types directly: kotlin.coroutines.Continuation and CoroutineContext for the constructor, Intrinsics.checkNotNull for the check, and kotlin.Result.Failure with its exception field for the unwrap. I'm not adding local wrappers. The sibling classes (ProbeCoroutine, ContextCoroutine, EmptyContextCoroutine) and mask are being moved the same way, so each class stays consistent with the others. The superclass and rethrow keep their names.

A test should check two cases. A plain value passed to invokeSuspend must come back unchanged. A Result.Failure must surface its exact throwable through rethrow.